Tapping a picture in a private chat should open the chat's own image viewer and show the picture through the image-message preview screen: preview first, then the original, with long-press to save it to the album. Today that preview screen depends on app-level base classes, string holders and a screenshot helper that do not fit the viewer it now has to live in, so it cannot be reliably shown there. Rework the preview so it runs inside the chat image viewer and still saves the displayed picture.

ImageMessageFragment currently extends app.base.BaseFragment, gets its "message not found" text from CommonStringRes, and saves pictures through ViewShotUtil: viewToBitmap renders the image view, then saveBitmap writes it as JPEG. The image is shown in a field called imageView, which receives the preview drawable, then the original through setImageURI, and has the long-click listener that offers saving. The rest of the fragment works: it looks up the message, turns an empty result into an ApiException, downloads the original and updates hintView, loadingView and progressText.

The need is that the fragment must be hosted by the chat's image viewer, probably PhotoViewCustomActivity, which is reached by tapping an image row. I want the fragment to depend only on things available there. So it extends uc.BaseFragment, the error text comes from R.string.message_not_found in the app's own R, and capture and saving go through the utilcode ImageUtils: view2Bitmap to render the view and save2Album to write the JPEG into the album. Putting it in the album matches what the "save to album" comment always promised. I could have kept ViewShotUtil and only swapped the base class, but that would keep the fragment tied to a helper the viewer side is moving away from. Related preview code is dropping its old preview-library types in the same way, for example PreviewItem now implements preview.MediaInfo.

The displayed view becomes photoView, probably a zoomable PhotoView. Every use moves with it: the long-click registration in onViewCreated, the target view in onSaveOptionSelected, setImageDrawable for the preview and setImageURI for the original. The field declaration and the layout binding need the same rename. I still need to check the layout id and confirm that uc.BaseFragment offers the lifecycle hooks and getString use this fragment relies on. message_not_found must also exist among the app's string resources, or the empty-result path will not compile.

For edge cases: saving still captures the view, not the downloaded file, so the saved JPEG is whatever is showing, including the preview if the original has not loaded yet. With a zoomable view the capture probably reflects the current zoom as well. save2Album may return null on failure, and the existing null and empty-path check before reporting success still covers that. Also, PhotoView handles its own gestures, so I should confirm that the long-click listener still fires on it.

A test should drive the real flow. Open a private chat, pick a picture with the album button, and check that the stub server stores an image message from self to the partner. Then tap the last message row and assert that the started activity is PhotoViewCustomActivity and that its first fragment is an ImageMessageFragment. The same test can check that a text message arriving while the chat opens shows exactly once.